The home page advertisement pop-up does not survive the system re-creating its screen, such as after a configuration change. When it is restored, it has no image or route to show. It should close quietly instead, and the home page will show its pop-ups again when it reloads.

HomeAdvDialog takes its HomeAdvResp.ImageNotification through its only constructor. When the fragment manager restores a dialog after re-creation, it instantiates the class reflectively through a no-argument constructor. Without one, restoration probably fails. Even if it succeeds, the model's image and route are gone. I could put the notification in arguments and persist it, but the home page already shows its pop-ups anew when it loads, so restoring would likely produce a duplicate. Simply dismissing is cleaner.

I'll add a secondary no-arg constructor that passes an empty ImageNotification, so instantiation works. In onCreate, when savedInstanceState is non-null, I call dismiss(). I keep super.onCreate first so the fragment is in a valid state. The normal first show has a null bundle and is untouched. The test hosts the dialog in a plain AppCompatActivity with tag "pop" and recreates the activity. It then asserts that findFragmentByTag("pop") is null.